The view binding classes look up child view ids through R.MainResIds, for example MainResIds.currency_box_input. Bindings should use the standard R.id resource ids, the same form the rest of the project uses. Until every binding agrees on that form, the code cannot be built or maintained cleanly.

CurrencyBoxBinding imports com.hlinsurance.R.MainResIds and uses its constants for currency_box_input and currency_box_picker. The labeled missingId block sets id before each findChildViewById call, so a missing child is reported by that id. The input is checked before the picker. Other bindings use R.MainResIds.x the same way, and a few also import viewbinding.ViewBinding instead of androidx.viewbinding. Ids generated under R live in R.id, so the MainResIds nesting is probably what breaks compilation or consistency.

The least risky fix is to swap every MainResIds reference for R.id with the same field name and leave the lookup order and break logic alone. Swapping the MainResIds import for com.hlinsurance.R leaves a duplicate import of com.hlinsurance.R. That is harmless, but I could remove it for tidiness. The other bindings need the same swap, plus the androidx import fix where it is wrong. A test should bind a layout that lacks currency_box_input and check that the error names that id and not the picker's.